The terminal detail presenter types its success and error handlers with `f`, imported from `a.a.d`. That name says nothing about what it is, and it no longer matches the Consumer-based signatures used elsewhere in the request layer. Other presenters are being moved to RxJava's `Consumer` at the same time. This one should follow so the project builds against a single, readable callback type. Request behaviour must stay exactly as it is: the same requests, the same handlers, the same loading and error handling.

Every request method in this presenter follows the same pattern. `loadTerminalInfo`, the two delete methods, `loadDeviceSeatNo` and the seat-number update each build an `onNext` handler and an `onError` handler, then hand both to a `RequestManager.instance` submit call. Both handlers are declared as `f<...>` from `a.a.d`. What that type is isn't clear from its name, and anyone reading or changing the presenter has to look it up.

The wider effort moves presenters onto `io.reactivex.functions.Consumer`. I can see repair, wallet, manager, sales and withdraw presenters making the same swap. If this file keeps `f`, it diverges from the rest and probably stops compiling once the shared request signatures settle on `Consumer`. So I'm replacing the import and changing each `f<ApiResponse>` and `f<Throwable>` declaration to `Consumer<...>`.

I'm not adding a local alias or a wrapper interface, even though keeping `f` would touch fewer lines. The other presenters use the library type directly, and a second name for the same thing would only confuse the next reader.

Nothing about control flow changes:
- The method references `this::handleTerminalInfo`, `this::handleDeleteResult`, `this::handleDeviceInfo` and `this::handleSeatNo` stay as they are.
- The lambda in the update method still captures `terminalId`, so its result handler reloads the same terminal.
- `Consumer.accept` declares `throws Exception`, so handlers that throw checked exceptions still bind; the withdraw presenter's `throws Exception` handler relies on this. The handlers here probably do the same, but that needs confirming when it compiles.
- `loadTerminalInfo` is still the only request here that passes a `RequestCallback`. Its `onFinish` calls `hideLoading4` only while the view is attached. The other requests keep passing `null` to `createErrorConsumer`.

Some things outside this file need a look. `ErrorHandler.createErrorConsumer` must return a `Consumer<Throwable>`, or something assignable to it. The `RequestManager` methods this file calls (`submitPaymentCancel`, `submitPairLookup`, `submitStringFetch` and `submitTerminalSeat`) must accept `Consumer` parameters. Any other file that still imports `a.a.d.f` should be found and converted too, so the old type can be dropped cleanly.

Beyond a clean build, a test should check these behaviours:
- A failing terminal-info request invokes `hideLoading4` only when the view is attached.
- Each success path routes its `ApiResponse` to the matching handler.
- The seat-number update passes the same `terminalId` it received into `handleUpdateResult`.